MyApp's startup code calls library entry points through short, unclear names such as b.a.a.a.a_2, com.crashlytics.android.a.b_2 and m. It is hard to tell what gets initialised or logged at launch. Startup should read as the libraries' public APIs with behaviour unchanged, so the code can be maintained.

Right now onCreate initialises something through b.a.a.a.a_2.a(this). It then registers kits via a.a.a.a.c_2.a with an instance of com.crashlytics.android.a.b_2 and a Crashlytics instance. It logs an "Application" event with attribute "state" = "started" through b_2.c().a(new m(...).a(...)). From the call shapes, b_2 is probably the Answers kit, with c() as its singleton getter, and m is probably CustomEvent. The first call probably matches JodaTimeAndroid.init. I'll switch to Answers, CustomEvent, putCustomAttribute and logCustom, keeping the same event name and attribute strings. a.a.a.a.c_2 is still unclear, so I leave it as it is instead of guessing a name. com.c.a.c_2 stays too.

The same cleanup is going through other files: NotificationCompat.Builder, Picasso, and the multipicker API types. Imports need updating to match. A test should pin down the startup state that stays observable. The language matches com.c.a.c_2.a() and is a supported locale, the stopwatch isn't running, FirebaseMessaging auto-init is on, and isPayed is false.